When the title bar runs its scale animation (shrinking from 1.0 to 0.7 and growing back), the whole right-hand area scales instead of only the second right button. That looks wrong next to the other elements. Only that button should shrink and grow, so the animation matches the intended design.

In TopTitle, both the shrink branch (1.0f to 0.7f) and the grow branch (0.7f to 1.0f) call AnimationUtil.setViewScaleCenter on rightLayout. The pivot is BaseUtils.dip2px(context, 25) horizontally and hight / 2 plus 10dp vertically. Scaling the container drags every child with it, not just the intended control. I'll point both calls at rightButton2 and keep the scale values and pivot as they are. I could instead add a separate animation for the button and leave the layout alone, but then the layout would still scale. Retargeting is the smallest fix.

One thing to check: the pivot was chosen for the container's coordinate space. Relative to rightButton2's own bounds it may sit off-centre, so I need to look at it on a device. Other parts of the title bar probably need matching changes. In particular, rightLayout's scale should not be set anywhere else, or it would stack with the button's. A test should confirm that after the shrink, rightButton2 reports scale 0.7 and rightLayout stays at 1.0, and that both are back at 1.0 after the grow.